The safety onboarding screens and menu entries use the unclear internal name "TalmeZa" across navigation, deep linking, wallet and menu code. That name says nothing about what the feature is, which makes the code hard to read and search. Rename the concept to describe safety onboarding, with no change in behaviour.

The deep link handler maps the paths "menu/safety/onboarding" and "menu/safety/onboarding/details" to SollafenScreen.Menu.TalmeZa and to TalmeZaDetails, which takes an id read from the query parameter. The paths already say "safety onboarding", but the screen types carry a name whose meaning is unclear. That same name runs through the wallet item, RowItem, the card model, the status card composable, the menu click callback and the progress stream type. I rename all of it to SafetyOnboarding and SafetyOnboardingDetails rather than adding aliases, so only one name stays in use.

In this handler the paths, the PARAM_ID lookup and the id argument stay exactly as they are. Only the screen types change. Everything that matches on or builds these types has to move in the same step, or the build breaks. That covers the screen list, the menu nav graph, the wallet mapper and the flow use case. The "MenuTalmeZaProgress" test tag keeps its old value so UI tests do not break. A test should check that both deep link paths still resolve to the renamed screens and that the id passes through unchanged.